When a user taps "agree" on the first-launch privacy block in the splash screen, the app opens the main screen but does not remember the choice or start the third-party SDKs. The notice should not reappear on later launches, and SDKs should start right after consent is given. The splash test should verify both.

Today the agree button's click listener in SplashActivity only starts MainActivity and finishes the splash. Nothing saves the consent, so the privacy layout probably appears again on the next cold start, and the SDKs never start in the session where the user agrees. I plan to have the listener write 1 under "privacy_policy" in the "jalnovio_auction_pref" SPUtils store and call AuctionApp.instance!!.initSdks(), both before navigating. The SDK start stays in the app class rather than being copied into the activity, so there is one place that knows how to start them. I still need to check that initSdks is safe to call more than once and that the returning-user branch reads the same key and file.

The test clears ModuleManager.initialized before the click, so a true value afterwards can only come from this tap. It then checks that the preference reads 1 with a default of -1, so a missing key fails the test. It also keeps the existing checks that MainActivity is started and the splash is finishing. The test's prefs handle must point at the same preference file the activity writes to.